The ball sprite in this view, like the avatar and body sprites used in several other games, exposes its position through fields called plain `x` and `y`. Ordinary sprites use the same names with a different meaning, so reading physics-sync code is confusing. In some of these spots a sprite's `y` is its top edge, while on these sprites it follows the physics body position. These sprites' position fields should get distinct, clearer names. Every game that reads or writes them should be updated to match, with no change in behaviour: the same wrapping, scrolling and game-over timing.

After each fixed `world.step`, this code copies `playerBody`'s position into `ball.x` and `ball.y`. It scales by `unitScale` and flips the sign of y and the angle, because physics y points up and screen y points down. Those values then drive everything downstream. They wrap the ball between `leftBound` and `rightBound` while keeping the overshoot. They push `scrollY` along once the ball passes `-scrollY + lowLimit`. They trigger `showResult` with the ground error once the ball is above `-scrollY - topOffset - blockSize`. When the body is created, `bdef.position` is seeded from the same fields. The trouble is only naming. On this sprite type, `x`/`y` read like the top-left coordinates of any other sprite. Next to code such as `Player.syncPosition`, which subtracts `height` because the sprite's y is its top edge, it becomes hard to tell which convention a line relies on.

I want to rename the fields on that sprite type rather than wrap them in accessors. Every caller assigns and compares them directly, and sometimes increments them, as JetPouView does with its speed step. Getters and setters would bloat those lines without adding meaning, while a rename keeps each expression the same shape. In this file I just swap the field names in the sync block, the wrap branches, the scroll-follow, the game-over check and the body definition. The arithmetic stays exactly as it is.

The rename must reach only that one sprite type. In HillDriveBike, `frontWheelSprite` keeps using `x`/`y` while `frameSprite` moves to the new names, so those are probably different classes, and I should check each call site's type rather than replace text blindly. Player, BeachVolleyView, HoopsView and JetPouView need the same update. Related members on that class also seem to be changing there. HoopsView uses a different offset field, and JetPouView reads `height` directly instead of `getHeight(getScale())`, so those reads need their values confirmed to match.

Tests should pin down that behaviour is unchanged here. A ball 5px past `leftBound` should reappear 5px inside `rightBound`, and the same the other way. The scroll should move by exactly the distance the ball is below the limit. Game over should fire only once the ball passes the top threshold.